The "transfer idle item" publishing screen lets sellers through in several ways it should not. A seller can publish without agreeing to the service agreement. A current price or stock value that is not a valid number can crash the screen instead of showing a message. More than four cover images can pile up. The screen also stays subscribed to events after it closes. Publishing should be blocked with a clear toast in each of these cases, and closing the screen should leave nothing subscribed.

The publish handler already rejects an empty or zero current price and an empty or zero stock. It parses both by passing the raw text straight to a new BigDecimal. Anything the constructor refuses, such as a lone "." or a stray character, throws NumberFormatException. Nothing catches it, so the activity dies. I will wrap each parse so that a bad value shows the same toast the zero case already uses, "请填写正确的现价" or "请输入库存数量", and returns. I am keeping the zero test on doubleValue() as it is, so "0" and "0.00" are still refused. The original price is still only checked for being non-empty.

The agreement flag istongixie is probably toggled by the ll_xieyi row, but publishing never looks at it. I will add a check after the category check: when the flag is 0, toast "请同意服务协议" and stop. The test should click tv_fabu first, assert that exact toast, and assert that the seller has no goods yet. It should then click ll_xieyi, publish again, and expect "发布成功" with the screen finishing.

For covers, uploadimgSuccess with type 1 appends to fengmian every time. Uploads finish asynchronously, so a check made only when picking images can be outrun by several uploads in flight. I will put the limit in the callback: at four or more, toast "最多添加4张封面图" and skip both the list and the adapter insert. That keeps the trailing "add" cell last. The cost is that the extra upload is simply discarded.

The activity probably registers with EventBus elsewhere, and I still need to confirm where. I will override onDestroy to unregister before calling super, so events stop reaching a finished screen.